The order-history screen is supposed to show only the last 30 days of orders when no dates are entered, but old orders still appear. Tapping or long-pressing the totals row at the bottom of the orders table can crash the screen, because that row is not an order. If refreshing an order from the server fails partway, the local database can be left inside an open transaction, with a leftover temp file. Old orders should be hidden by default, the totals row should do nothing when tapped, and a failed refresh should clean up after itself.

The default date filter in the orders query is built as "and 'Data Emissão' > (SELECT DATETIME('now', '-30 day'))". With single quotes SQLite reads 'Data Emissão' as a text literal, not as the column. So the condition compares a constant string with a date string and never looks at the row, and the 30-day window does nothing. Quoting the name with backticks makes it an identifier, so each row's own emission date is compared. I prefer this over renaming the alias, because other parts of the query and grid probably rely on that label.

The existing test fixture hid this. Order 9001 was dated 2024-08-01 and the test expected it on screen, which could only pass while the filter was broken. I'll move 9001 to ten days ago, defined once as DEZ_DIAS and used both in the insert and in the expected "D: dd/MM/yy" label. I'll add 9002 for the same client, dated 2024-08-02, and assert it is absent while the totals stay at "Nº Pedidos: 2" and "Valor Total: 1334.50". The items screen expects "Data: dd/MM/yyyy", so it must take the same relative date instead of the fixed 01/08/2024.

The refresh test is trickier. The server still returns 9001 as the 2024 order, and after the replace the local row carries that date, so with a working filter it would drop off the list. That test should run as a user type with no date filter. It sets TIPO_USUARIO=1 and inserts seller 10 'JOAO', which that user type probably needs for its listing. The expected line for the refreshed order then uses the literal "D: 01/08/24" rather than P9001.

For the grid, the cell click handler calls setPosition(_row) on the cursor with no bounds check. The long-click handler checks against _tablepedidos._getnumberrows(), but that count probably includes the totals row, so the guard lets that row through and the cursor is positioned past its end. Both handlers should return early when _row >= _vcursorconsulta.getRowCount(). The cursor is what they read from, so it is the right bound. The test clicks and long-presses the "Nº Pedidos: 2" row and just expects the flow to go on to the status filter without throwing.

In the refresh coroutine, BeginTransaction runs after the temp list is read, and the catch branch only shows "Erro ao executar a consulta, tente novamente." If anything between BeginTransaction and TransactionSuccessful throws, the shared SQL object stays in a transaction, the temp file stays in the internal cache, and the http job is never released. I'll track an _vemtransacao flag, set true right after BeginTransaction and false after EndTransaction on the success path. In the catch I'll end the transaction only when the flag is set. Ending without TransactionSuccessful rolls back the partial replace, which is what I want. The catch also deletes the temp file if _vtmpfile is non-empty and the file exists, and releases _j if it is not null. These guards matter because the failure can come before the job or the file exists.

The tests should pin down that 9002 is hidden by the default window while 9001, now recent, still shows, in order after 9003. They should check that both gestures on the totals row are harmless, and that the refresh still replaces 9001 with the server's status and totals. The error-path cleanup is harder to trigger from these tests, and I still need to look at whether another test can drive a failing refresh.